Across the portal code, calls to Debug.log pass the severity as a bare number, such as 1 for failures and 3 for minor notices. A reader cannot tell what 1 means without looking up the logger, and a typo would slip through unnoticed. We want every call site to pass a named severity level, so the intent of each log call is obvious and the levels can be searched.

In PortalReportAdmin, every catch of PortalDirectoryException logs through Debug.log("PortalReportAdmin", 1, e). Some of these handlers also record m_sError or reset m_pco and the state. Others, around getInheritance, simply swallow the failure. The literal 1 is the high-severity level, and it is the same number used in ServiceManager, GadgetGetDataThread, the SNMP classes, the secret store and RawConfigAdmin. PortalSnmpBean uses 3 for a low-importance message. DefaultGadgetImpl calls the overload with the level first, so the argument position differs, but the number is the same. The problem is readability and consistency, not behaviour.

I'll replace 1 with Debug.LOG_HIGH and 3 with Debug.LOG_LOW everywhere, including both argument orders. The constants need to be defined on Debug with exactly those values, so the logging filter keeps its current behaviour. I'd rather not write a local constant in each class, as some files already do with DT for the tag. A local level constant would scatter the same mapping again. Control flow in the catch blocks stays exactly as it is: errors are still recorded, and exceptions are thrown only where the secret store already throws them. Other levels, such as 2, probably appear elsewhere and need a look; they may need their own constant. A test should check that LOG_HIGH equals 1 and LOG_LOW equals 3, so that the log filtering is unchanged.